CommonStage and the stages built on it can only run under LorvevelCommonMgr. The MMI stack's stage manager cannot host them, so each stack keeps its own copy of the stage logic. Shared stages should run under any manager that supplies a host and a response timer.

Today CommonStage stores a LorvevelCommonMgr in mCommonMgr and takes one in its constructor, so the concrete manager is baked into every stage. From a stage's point of view a manager only has two jobs. It hands over the AbstractHost that commands go to, and it starts the response timer when a command waits for a reply. I am pulling those two operations into a small interface, ILorvevelStageMgr. CommonStage will take that interface in its constructor and field. LorvevelCommonMgr then only has to declare that it implements the interface. I am assuming its existing getHost and startRspTimer already match the interface signatures, and the compiler will confirm that. Subclassing LorvevelCommonMgr from the MMI side would have dragged along its chip-type state and its locking, so an interface is the leaner option.

MmiStageManager also implements the interface. It needs a getHost alias next to its existing getHostManager, and it probably already has startRspTimer, though I still need to check. Any stage that reaches into mCommonMgr for anything beyond these two methods will stop compiling, and each of those spots needs a look. A test should construct a stage against a stub ILorvevelStageMgr. It should check that the stage's commands reach the stub's host and that the stub's startRspTimer is called for each command that awaits a reply.